The global flag that records a Samsung USB tuner problem is called "EPG enabled". It has nothing to do with program guide data, so the code that raises it and the code that shows the dialog read as if they mean something else. Rename it to describe what it tracks: the Samsung USB issue.

AppGlobals keeps a static boolean named epgEnabled, with getEpgEnabled and setEpgEnabled. The only uses I know of are UsbDeviceManager, which sets it when SystemUtils.isSamsung422Device() is true, and BaseDeviceActivity.checkSamsungUsb, which shows or dismisses the Samsung USB dialog from it. The name says EPG but the flag means "this Samsung device has the USB problem". I'll rename the field to samsungUsbIssue, the setter to setSamsungUsbIssue, and the getter to hasSamsungUsbIssue, because it reads naturally as a yes/no question. The behaviour stays the same. The setter still posts event 268435461, and the getter still returns the plain boolean.

Every caller has to move to the new names, including StartTest. The test resets the flag in setup and raises it to trigger the "Simulated Tuner could not be opened." dialog. It should still pin down that raising the flag causes that dialog. I still need to search the rest of the project for any remaining getEpgEnabled or setEpgEnabled callers.